When a user taps a polygon on the fullscreen map and asks for its centroid or an interior point, the dialog handler builds the polygon from its own point type, not the coordinate type the geometry library uses. Other parts of the app (grid export, point export, contour hull building, conversion) are moving to the library's coordinate type. This handler needs to follow, so the centroid and interior-point options keep working and the code matches the geometry API rather than a parallel wrapper.

In MapMarkerDialogListener, both the "show centroid" and "show interior point" branches copy each LatLng of the KmlPolygon into an ArrayList of GeoPoint, using latitude and longitude. If CoordinateFormatter.isClosed says the ring is open, they append a copy of the first point via its lat and lon fields. The list then goes through MapFullscreenActivity.toGeometryArray into activity.projection.createPolygon, and getCentroid or getInteriorPoint feeds addCoordinateMarkers. The surrounding code is switching to JTS Coordinate, so this handler has to switch as well, or it will no longer match whatever those helpers accept.

I plan to import org.locationtech.jts.geom.Coordinate and build both lists as Coordinate. Latitude goes into x and longitude into y, the same lat-first order the existing constructor calls use. The closing point copies x and y from element 0. Geographically x/y would usually be lon/lat, but I keep the current axis order on purpose. Swapping it here alone would move the markers unless createPolygon and addCoordinateMarkers changed too, and the contour listener also passes lat into x. The closing copy drops z, which is fine because the source points are 2D. I also keep the two branches duplicated, since merging them is a separate change.

Still to check: that isClosed and toGeometryArray now take lists of Coordinate, and whether any other callers still pass GeoPoint. A test should give a square KmlPolygon, once open and once already closed. It should check that the ring is closed exactly once and that the centroid and interior point come out in the same lat/lon positions as before.